On the bidang keahlian detail screen, the copy bar opened from a table's action has two buttons. Pressing "Copy all" copies the full profile, but it also makes the bar forget which table opened it. A later "Copy" on that same open bar then copies the wrong thing. Pressing "Copy all" should leave the bar's "Copy" still copying the table that opened it.

Today the btn_copy_all click listener in BidangKeahlianDetailActivity sets targetCopy to 0 and then calls doCopy. The comment there says "Copy all" overrides whatever target opened the bar. That reset is the bug. The bar stays open after "Copy all", so btn_copy still runs through the same target state, and that target now points at the whole-profile case instead of the table whose action opened the bar. I don't want to save and restore targetCopy around the call. I'd rather have "Copy all" not touch the shared target at all. It can call the routine that builds and copies the whole-profile text, getStringSeluruhDataProfil, which is probably what doCopy ends up in when the target is 0. I still need to confirm that it copies to the clipboard itself and shows the same feedback.

The test pins this down in order. It opens the bar from the "Data per Bidang" row and checks that "Copy" gives the Jawa Timur profile text, which I'll pull into one shared string. Then it checks that "Copy all" starts with the full-profile header and includes the Teknik Mesin line. Finally it taps "Copy" again and expects the exact table text once more. The existing checks, that a tap outside closes the bar and that a program card's bar copies its paket, should keep passing.